The helper that turns dp values into pixels has an unclear, unreadable name, so the sizing code in badges, adapters, popups and fragments is hard to read and search. It should have a plain, descriptive name (callers would write `dp`) with no change in behaviour.

In this badge utility, the layout height is set with 和友民(size).toInt(). For a count in 0..9, the width is set the same way. For 10..99, the width is -2. The helper comes from androidx.core.graphics.drawable, and nothing about its name says that it converts dp. I want to rename it rather than add a readable alias beside it, because an alias would leave two names doing the same job.

The rename has to reach every caller. Some call it as a plain function, as here. Others use it as an extension function, like 5.dp(), or as a property, like 320.dp. So I probably need to rename each form the helper defines. Its declaration still needs a look. Nearby helpers with equally unclear names get readable names too: formatAmount, formatDecimal and makeGone. A test should confirm that badge dimensions, popup max widths and item decoration insets keep the same pixel values as before.